The plot window's icon is found in a roundabout way. The window looks up the LineWidget class by an array-class name string, strips that down to the element type, and caches the result in a static field. This is hard to read, easy to break if the class is renamed, and the failure path is obscure. The icon should still load relative to LineWidget, and the code should be simple and checked at compile time.

The LineChart constructor builds its window icon from "gifs/icon.gif", resolved against the LineWidget class. To get that class it checks the static field lineWidgetClass. If the field is null, it calls classFor with "[Lstarlogo.LineWidget;" and fwd set to false. classFor runs Class.forName on the array name, takes getComponentType, and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed. A class literal, LineWidget.class, returns the same Class object. The JVM resolves it, the compiler checks it, and no static cache or string lookup is involved. The constructor already takes a LineWidget parameter, so the type is in scope. I'm keeping the ternary out rather than moving it into a helper, because the helper only re-creates what the class literal already gives.

Once the constructor stops using them, I'll delete classFor and lineWidgetClass. classFor has package visibility, so I still need to search the project for other callers before removing it. I expect there are none. getResource behaves the same, because the lookup still resolves relative to LineWidget's package. A missing gif still gives a null URL to ImageIcon, just as it does today. A test should build a LineChart and check that the window's icon image loads from LineWidget's "gifs/icon.gif".